The UI test method names carry "jobN_" prefixes, such as job1_searchHousesForSale and job22_seeMyBalance, and some helper comments cite jobs by number. The numbers mean nothing to a reader. They restart at 1 in several classes, they jump into the twenties in the wallet tests, and they don't match the H1–H8 and J1–J8 tags the house and job tests use for their data. The test names should just say the behaviour being checked, and comments should not depend on a numbering nobody can look up. Test behaviour must stay exactly the same.

Each test method in HousesJobsTest starts with a job number followed by a readable description. The numbers run from job1_searchHousesForSale to job17_openThePublishHub. AccountTest and LoveTest also start at job1. WalletTest runs from job22 to job29, and its helper Javadoc says things like "(job 23)", "(job 13)" and "(job 26)". So the numbers point to some external list of user jobs. Nothing in the code defines that list, and the numbering is not consistent between classes. Inside HousesJobsTest the test data uses its own tags, H1 through H8 for houses and J1 through J8 for jobs. That is a second numbering scheme that does not match the method prefixes.

The descriptive part after the underscore already says everything the name needs to say. The prefix only adds noise, and it is misleading: a reader sees job1 in three classes and expects them to be related. Numeric prefixes also don't sort the way they look, because job10 comes before job2 in plain name order. If anything depends on method name ordering, the prefix was already not doing that job, and I still need to check whether any class sets an explicit method order. As far as I can tell each test stands alone. Most of them register fresh users through Users.register, launch their own Driver, and tag their data with System.nanoTime(). Order should not matter.

The fix is to drop the "jobN_" prefix and keep the rest of each name unchanged. I considered renumbering the tests so they are consistent across the suite. That keeps the coupling to an external list and brings the same problem back the next time a test is added. I also considered moving the numbers into comments. That keeps text that nobody can check against anything. Plain behavioural names are the simplest option. In WalletTest, the Javadoc on topUp and passwordAndCard keeps its description, "A paid online top-up reaching the server." and "The pay password and a bank card.", without the job references.

I leave the data tags alone: "H1-", "J5-" and so on in the t strings. They only make each test's titles unique enough to find in search results. Renaming them would change nothing about what is being tested and would make the work larger.

There are a few edge cases. After removing the prefix, two methods in the same class must not end up with the same name. In HousesJobsTest, searchHousesForSale, searchRentals, searchJobPosts, searchJobSeekers and the rest are all different, but I need to check every class I touch, including the ones beyond these four. Any run configuration, CI filter or documentation that picks tests by their old name, for example a pattern on job1_, would stop matching, and I should search for those. Other comments that mention "job N" also need to go, or they will point at names that no longer exist.

Since this is only a rename, the check is that the same set of tests runs with the same number of tests per class, under the new names, with the same results. Method bodies, assertions and helpers such as sale, rent, recruit, apply and login do not change. JUnit finds tests by the @Test annotation and not by name, so no test is added or lost.